In the filters dialog, moving the bandwidth or slope slider updates the label but not the stored value of the filter, so user changes are lost. Importing a filter file that is empty or only a few bytes long should also be rejected quietly.

The bandwidth/Q/slope slider handler computes bw_qs and branches. When isBandwidth_Slope is set, it branches again on whether the type's ordinal is below LOW_SHELF to show either "Bandwidth (… Oct)" or "Slope (… dB/Oct)". Neither of those branches writes bw_qs back into item.bw_q_s, so the label moves but the parameter the filter uses stays put. I'll assign item.bw_q_s = bw_qs in both branches, but only when fromUser is true. That keeps programmatic progress updates, such as the initial sync from the stored value, from overwriting it with a value rounded back from the slider position. The Q-factor branches are left as they are. A test should move the slider in bandwidth mode and in slope mode and check that bw_q_s follows, and should check that setting progress from code leaves it unchanged.

For file import, Utils.readFile2 can return a byte array that exists but is very short. Only null is checked now. Probably the parsing that follows reads at least a 4-byte header, so I'll also return early when bytes.length < 4. A test with a zero-length file and a 3-byte file should show that the import leaves quietly.